In the recommended-video list, a row whose item has no cover image, title or company name shows the cover, title or company name of some other video, left over from a recycled row. Missing values should show up as empty so each row only displays its own data.

Right now the bind code in TuijianVideoListAdapter only writes to holder.videoCoverIma, holder.productName and holder.companyName when the value from recommendRongyuBean is non-empty, as checked by TextUtils.isEmpty. The comments even say so: an empty cover URL or text leaves the recycled view as it was. RecyclerView reuses holders, so a row bound earlier with real data keeps its image and text when it is rebound to an item missing those fields. The fix is to add an else branch to each check. For the cover I set the image drawable to null, and for the two text views I set an empty string. I'll update the comments to match.

I'm keeping the existing isEmpty guards rather than always calling GlideUtil.loadImage, because I'm not sure how that helper handles an empty URL. A pending Glide request from the previous binding might still land on the view after I clear it; that probably needs a check of GlideUtil, since clearing the drawable doesn't cancel anything. A test should bind a holder with full data, rebind it to an item with empty coverPic, title and companyName, and confirm that all three views end up blank.